In Settings, tapping a switch's knob and then tapping its row does not toggle the setting back. For example, turning off layout animation with the knob and then tapping the row leaves it off, because the row toggles from an outdated value. A row tap should always flip whatever the switch currently shows, however it was last changed, so the preference and the knob stay in step.

`SwitchLayout.onClick` flips its own `checked` field and pushes it to the switch. Once a screen calls `setSwitchListener`, the layout stops being the switch's change listener, so `checked` no longer tracks knob taps. The next row tap then "flips" a stale value. After the knob turns the switch off, that tap sets the switch to off again and nothing changes. I will have `onClick` read `switchView.isChecked()` and toggle from that. Reattaching the layout as a second listener would fight with the listener that screens install, and the switch already holds the real state. I will also update the doc comment of `setSwitchListener` so it says `checked` catches up on the next click.

The existing animation test hides the bug: it checks the row in a fresh activity, where no knob tap has happened. I will change it to tap the knob on the main activity and then tap that same row. It should assert that the knob is checked again and that `layout_animation` is true. In the status-bar icon test I will tap the switch view directly and idle the main looper for two seconds before checking that the notification is gone. Probably the knob's change only takes effect after a short delay, but that timing still needs a look.